MatchGroup keeps its matched span as a project-specific TextRange. Code that builds or consumes match groups wants to work with the standard Kotlin integer range type, so it has to convert back and forth and cannot pass the range straight to code that expects a Kotlin range. The public API of MatchGroup should expose the span as a standard Kotlin int range everywhere.

MatchGroup is a small value holder with a value string and a range. The field, the constructor, copy, copy$default, getRange and component2 all use TextRange, and the constructor and copy check both arguments with IntrinsicsKt.checkNotNullSafe. I want the range to be kotlin.ranges.IntRange, so every place that names the type has to switch together. Otherwise the constructor and the accessors would disagree, and copy$default would no longer line up with copy. I could keep TextRange and add a converting accessor. That leaves two ways to read the same data, though, and the callers still construct TextRange. Switching the type outright is simpler.

Nothing else changes. The not-null checks on value and range stay, the assignments stay, and copy$default still uses bit 1 of number to fall back to the existing value. Everything that constructs a MatchGroup or reads getRange/component2 will break until it passes or expects an IntRange, so those callers probably need a look. Whatever equals, hashCode and toString do with range should keep working through IntRange's own methods, but I should check that. A test should build a MatchGroup with an IntRange, read it back through getRange and component2, and check that copy and copy$default keep or replace the range correctly.